The UI content classes (order details, auth form, checkout, splash, info) reach for alignment constants such as Start, CenterVertically, CenterHorizontally, Top and TopStart through the `Alignment2` holder. I want every screen to read them from `BiasAlignment` instead, so alignment values come from one consistent place and the duplicate holder can be retired.

In this order details content block, `centerVertically` is taken from `Alignment2.CenterVertically` while typed as `BiasAlignment`. `start` comes from `Alignment2.Start` and goes into `ColumnLayoutDefaults.columnMeasurePolicy` along with the 8-spaced arrangement. The other screens do the same for Start, CenterVertically, CenterHorizontally, Top and TopStart. The fix is to point each of these reads at the matching constant on `BiasAlignment`. I keep the same constant name so the layout behaves as before. Only the owner changes; the local types, padding values and measure-policy calls stay the same.

I am not adding aliases or a wrapper, because a direct swap at each use keeps the call sites simple to read. I still need to check that `BiasAlignment` exposes every constant the screens use, and that each one has a type the locals and the policy helpers accept. After that I will search for any `Alignment2` reference I missed before retiring it. A test should confirm that these screens still place their rows and columns exactly as before.